PinConfirmHandler, the PIN pad's delete, clear and confirm callbacks, is typed through the unclear H5.j / G5.l_2 pair and runs through a method named m. It should be a standard Kotlin one-argument function, matching the other fragment handlers, so callers can treat it uniformly.

PinConfirmHandler extends H5.j, implements G5.l_2 and overrides m(Object), which switches on $clickId. The delete, clear and confirm branches live there. The other handlers in this group (PinPadKeyHandler, SigningResultHandler, the registration and home handlers) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. If this class stays on G5.l_2, the PIN pad would mix two callback types. I'll change the superclass and interface and rename m to invoke, leaving the switch body as is.

I won't add a bridging m that forwards to invoke, which is what AuthFragmentCallback and SignatureActionHandler are dropping. A single entry point is clearer. Any call site that still calls m on this handler, or expects a G5.l_2, will need updating, so I'll search for usages. The constructor should already pass arity 1 to the superclass; I need to check that Lambda accepts it. A test should check that invoke with each clickId (0, 1 and 2) still does the delete, clear or confirm action and returns the same value as before.